SearchFlightScreenContent only keeps the low 8 bits of the flags integer passed to its constructor, and it sign-extends them when they are read. Higher bits are lost and values like 0x1FF turn into -1. The full integer value should be kept as given, so callers' flag bits reach the composable intact.

Right now the constructor casts its int parameter `i` to a byte and stores it in `flags`. The existing comment spells out the consequence. Anything above bit 7 is discarded, and on read the value is sign-extended, so 0x1FF comes back as -1. Once that happens, OR-ing in a bit such as 1 changes nothing, because -1 already has every bit set. Any caller that packs more than eight bits, or relies on bit 7 being a plain bit, gets the wrong result. The fix is to make the field an int and store `i` unchanged. Masking the byte with 0xFF would stop the sign extension but would still drop the high bits, so that does not help.

The field is public and final. Code that reads `flags` probably expects an int already, since the constructor takes one, but I still need to check the readers in the invoke path for any byte-specific handling. A test should pass 0x1FF and confirm that `flags` keeps that exact value, not -1. It should also check that a value with bit 7 set stays positive.